The menu code refers to localized strings by bare numeric indices such as 6, 70, 71 and 72. This makes it hard to tell which label a button gets, and it breaks silently when the text table is reordered. Each menu string should be referenced by a meaningful name.

In PreGameOptions the sound toggle is built as a MenuToggleButton with index 6. The start soft button is a SoftButton with index 71. Both numbers are positions in the GameText string table, and nothing at the call site says what they mean. The same pattern repeats in MainMenu, MainGame and MainMissionResults, which all use 70 for select, 72 for back, and various small numbers for menu labels. I'm replacing the numbers with named constants on GameText, such as OPT_MENU_SOUND and SOFT_BUTTON_START. That keeps every call signature unchanged and only makes the intent readable.

The constants must keep exactly the old values. Otherwise the labels would shift. MainGame also computes an index as a base plus grh.r_level, so those intro entries must stay contiguous after the base. A test, or a quick visual check of each menu, should confirm that every button still shows the same text it did before, and especially that sound is 6 and start is 71.